Several test classes built on AppDriver (CRM, calendar, mail, browser, call history) each carry their own private copy of the same helper. It finds a toolbar item on the current screen by its label and fires it. The copies are identical except for how they spell imports, and every new suite copies them again. Pressing a toolbar item by label is a basic step for driving these screens, like clicking text or a view. It should be available once from the shared driver, so tests stop duplicating reflection code and a fix to it lands everywhere.

Today CrmJobsTest has a private fire(label) method, and the same method sits in CalendarJobsTest, MailClassicTest, BrowserJobsTest and CallHistoryTest. It reads the private mToolbarItems field declared on TimerBaseActivity through reflection and makes it accessible. It walks the ToolbarItem array of d.current(), skips null slots, and picks the first item whose getLabel() equals the given label. It calls fireAction() on that item and returns d.settle(). If nothing matches, it throws an AssertionError that names both the label and the current activity. In CrmJobsTest the helper uses fully qualified names for Field and ToolbarItem, so it needs no imports for them. The other classes import ToolbarItem, and some also Field or TimerBaseActivity, for it.

The trouble is simply duplication. Five copies of a reflective lookup mean five places to fix if the field name or the ToolbarItem API moves. A suite that needs the step has to paste it in again. AppDriver already provides click, clickText, find, type, waitFor and settle, so "press this toolbar item" belongs next to those as a method on d.

I'm putting it on AppDriver as toolbar(String label) rather than a static helper in a test base class. The tests don't share a superclass, but they all hold a driver, and the driver already owns current() and settle(), which the helper depends on. Call sites then read like the driver's other steps: d.toolbar("Action"), then d.clickText("Save").

The moved method has to behave exactly as fire does, or tests shift in subtle ways. The label match stays exact and case-sensitive. MailClassicTest presses "Search" and then "search" on the next screen, and those are different items. Null entries in the array are still skipped. It still returns the activity from settle(), because callers assert on that return value: CrmFilterActivity, CalendarDayActivity, CalendarGroupListActivity and BookmarkFolderEditActivity. It still fails with an AssertionError naming the label and the screen when nothing matches. If the current activity isn't a TimerBaseActivity, the field read fails much as before. I'll keep that behaviour and not try to broaden it here.

In this class I replace each fire call with d.toolbar: the Action/Save flows on the account and contact forms, Filter twice on the accounts list, and Add and Save on the notes screen. Then I delete the helper. The test methods already declare throws Exception, so they compile whether or not the driver method throws checked exceptions. In the other suites I also drop the imports that only the helper used. Whether Field is still needed elsewhere in CalendarJobsTest or MailClassicTest needs a look before I remove it there.

The existing tests are the main check. Each one asserts on the activity returned, or on gateway state after Save, so a wrong return value or a missed item fails loudly. The empty-required-field test also confirms that the error message still appears after pressing Action and Save. A small driver-level check that an unknown label throws an AssertionError naming that label would pin down the failure path, which no current test exercises.